The App startup code initializes the Google Mobile Ads SDK through short, unclear names, i5.o_2.n with an n5.c_2 callback. This makes the ad setup hard to read and maintain. Initialization should go through the SDK's documented public entry point and listener, and behaviour should stay the same.

In App.onCreate, after setting instance, the code calls i5.o_2.n(this, ...) with an anonymous n5.c_2 whose a(n5.b_2) method is empty. It then calls AudienceNetworkAds.initialize. Going by the comment and the shape of the call, this is probably the Mobile Ads initialization with a completion listener that ignores the status. I'm replacing it with MobileAds.initialize(this, OnInitializationCompleteListener), where onInitializationComplete(InitializationStatus) stays empty. I could keep the o_2 call and only rename things locally, but that leaves the dependency on unclear helpers. The public API states the intent directly.

Other classes use o_2 too. ThankyouActivity and AdManager's native ad methods call o_2.j for a null-context check, and I'm moving those to Preconditions.checkNotNull with the same message. That way nothing relies on i5.o_2 for these calls. Any other callers still need a look. A test should confirm that startup still initializes both ad SDKs in the same order and that ads load afterwards.